The login screen no longer compiles against the networking helpers used by the rest of the app. Those helpers now present one naming scheme. A request's listener is set through a "callback". Its dialog-aware hooks are onSuccessWithDialog and onErrorWithDialog. The URL and parameter builders in ApiUrls now carry get…Url and build…Params names. Login still uses the old names for both forgot-password flows (the plain one and the SMS one) and for building the login POST parameters. Bring Login in line so the app builds again, with no change to how login or password recovery behaves.

Login drives three network calls. When SMS is disabled, meaning isSmsEnabled() returns something other than 1, forgot-password sends an ApiRequest built from ApiUrls.forgetPasswordUrl. When SMS is enabled, it sends one built from ApiUrls.forgetPasswordSmsUrl. In both branches an anonymous ApiRequestListener is assigned to apiRequest.listener and overrides onSuccess, onSuccessDialog and onErrorDialog. The login button posts through UrlRequestTask, with parameters from ApiUrls.loginParams.

The other activities reveal the underlying problem. Each one had been implementing the same ApiRequestListener with its own method names: onDialogSuccess, onSuccessProgress, onDialogResponse, onDialogError. Some set the listener as a field and some through setListener. A single interface cannot honour all of those, so ApiRequest and ApiUrls are being settled on one vocabulary. The hooks become onSuccess, onSuccessWithDialog and onErrorWithDialog. The field becomes callback, and setCallback is the setter. Login has to follow or the project won't compile.

This is a rename and nothing more. I could keep the old names alive with deprecated aliases in ApiRequest and ApiUrls, but an interface cannot expose two abstract names for one hook without forcing every implementer to provide both. Aliases would also leave the drift in place. Renaming at every call site is cleaner, and it is what the sibling activities are doing. In Login, the assignment changes to apiRequest.callback and the overrides become onSuccessWithDialog and onErrorWithDialog. The plain forgot URL becomes ApiUrls.getForgetPassUrl and the SMS one becomes ApiUrls.getGeneratePasswordUrl. The login POST parameters come from ApiUrls.buildLoginParams. loginPageUrl stays as it is.

One mapping needs care. The SMS flow now calls getGeneratePasswordUrl, and that name does not obviously mirror forgetPasswordSmsUrl. I should confirm in ApiUrls that it produces the same endpoint and query the old helper did. Otherwise recovery could quietly hit the wrong route. The same check applies to getForgetPassUrl and buildLoginParams: same URL, same parameter names, same encoding of the email or phone and the password. The bodies of the handlers stay as they are. They still dismiss pd, still parse the "result" object, and still toast ErrorConnection on failure. Because the methods carry @Override, any hook name I miss becomes a compile error rather than a dead method, which is reassuring.

Beyond Login, every other implementer of ApiRequestListener and every caller of the renamed ApiUrls helpers has to move in the same step. The shown activities are doing that, replacing start and send with execute along the way. Further files are touched too, and I still need to search the whole project for leftover uses of listener, setListener and the old hook names so nothing is missed.

For tests, the main gate is a clean build. Beyond that, a test should exercise both forgot-password branches, with SMS enabled and disabled. It should confirm that each sends the expected URL for a given email or phone and that the success and error dialog hooks fire and dismiss the dialog. Another test should confirm that a login POST carries the same parameters as before for a known email and password.